Deleting a custom voice greeting ties the confirm dialog to both the item and the list index captured at the long press. The index can go stale before the user confirms. Deleting should act on the chosen greeting only, so the right entry always disappears.

Right now DeleteConfirmListener holds a public final position next to the CustomizeGreetMsg item. CustomVoiceActivity passes the position from its long-press handler when it builds the listener for the CommonConfirmDialog. The class comment already says DeleteSubscriber removes "that item". The index adds nothing the item cannot give, and it becomes a trap if the list refreshes or another delete finishes while the dialog is open. I could look the index up again at confirm time. But the listener already holds msg, so I'll drop position from the field and the constructor and rely on the item alone.

The call site in CustomVoiceActivity has to stop passing position. Anything that still reads listener.position, probably DeleteSubscriber or the removal on success, needs a look and has to find the entry by the item instead. One edge case: if the item is no longer in the list when the delete succeeds, removal should do nothing and not touch a neighbour. A test should open the dialog, change the list underneath it, confirm, and check that exactly the chosen greeting is gone.